The Flutter side calls two platform channels that nothing serves. One asks for a video's rotation, and the other asks which build flavor is running. Those calls fail today. Also, the recents screen does not show the app's label and icon for the task. Both channels should answer, the rotation as quarter turns in 0 to 359, and the task entry should carry the app's label and icon.

Right now configureFlutterEngine registers only the screen, debug and push channels, all through PlatformCallHandler with kinds 0, 1 and 2. So calls on VIDEO_CHANNEL and FLAVOR_CHANNEL get no handler. PluginHandlerRouter already does the work by kind. Kind 0 reads METADATA_KEY_VIDEO_ROTATION, treats missing or unparsable values as 0 and folds the value into 0..359. Kind 1 is probably the flavor reply. I'd rather register the router with those two kinds than write new handlers that duplicate it. For the recents entry I plan to run a DelayedTask with kind 0 on a daemon Timer right away, so building the task description stays off the engine setup path. Because it runs asynchronously, the test has to poll for it.

Tests should check several rotation cases. A rotation of -90 gives 270, 45 gives 0, and an empty path gives 0. getFlavor should return "market", and an unknown method on the flavor channel should come back as notImplemented. The activity's mTaskDescription should end up with the label "AI Camera" and the expected icon resource. I still need to confirm that the router's imports compile against the Flutter and Guava types.